When a new user starts the app, the splash screen asks whether they want notifications for new editions. The splash then moves on without waiting for the answer, so the answer may never take effect or be saved. The splash should stay up until the user answers. The answer, yes or no, should be kept so later starts do not ask again. Starting offline must still work.

The start-up tasks are tracked as bits in startupTasksComplete, and the splash proceeds once they add up to STARTUP_TASK_ALL_COMPLETE, which is 63. STARTUP_TASK_LOAD_ADOBE is 50. That value includes the 2 bit, which is STARTUP_TASK_SETUP_GCM. So when the Adobe load finishes, it also marks push setup as done, and the splash never waits for the answer to the push question. The fix is to make the Adobe flag 48. Then the Adobe load no longer sets the GCM bit.

Once the splash really waits on that bit, every path has to set it. In the offline branch there is no push setup, so I set the bit there before abortStartup and the launch of BrasaVia. The registration tasks GCMEnableAndRegister and ADMEnableAndRegister currently use plain execute(), which runs on the serial executor. Other start-up AsyncTasks probably share that executor, so the registration could queue behind a task that is itself waiting for start-up to finish, and the start-up would stall. Running them with executeOnExecutor on the thread pool avoids that. The test should do three things. It should bring a new user to the point where every other bit is set and check that the splash is not finishing. It should then answer both no and yes and check that gcmUserEnabled and gcmUserDeclined are stored. Finally, it should check that the next start asks nothing and goes straight on.